The toJson method of ScanResultReport is cluttered with throwaway locals: copies of checksPrimary and checksSecondary, and a jsonObject declared at the top and assigned in two branches. It makes a simple serializer hard to read. Clean it up so it reads directly, with identical output and exceptions.

Right now toJson calls super.toJson(). If reportId is null, it throws a JSONException. Otherwise it copies checksPrimary into list and, if list is null or empty, checksSecondary into list2. It throws if both are null or empty. In every other case it assigns buildChecksJson() to a jsonObject declared at the top of the method, puts that under a key, and returns. I want to test the fields directly and pass buildChecksJson() straight to json.put. This is the same kind of local-variable inlining going on elsewhere, such as the eventKey in the check base classes and getPropCmd in RootDetector.

The two return branches now do the same thing. I could merge them into a single condition, but I keep the nested structure so the control flow, and the order in which exceptions are thrown, obviously stay the same. One difference: the original read each field once into a local, and now it is read twice. That only matters if another thread mutates these lists, which probably doesn't happen. Tests should pin down three cases. A null reportId throws. A report with both lists empty, or null, throws. A report with either list non-empty gives the same JSON as before.